Tapping a class in the schedule is supposed to open its detail screen, where a member can book it, cancel it, or go through the health check first. Right now that screen is launched by a hard-coded class name string. It should be launched through a real reference to the detail activity, so that tapping a class reliably reaches a working detail screen.

Today ScheduleFragment builds its Intent with setClassName and a fully qualified string for ScheduleEventDetailActivity. It then adds extra_event_json and extra_club_id and starts it for result with request code 27 and PUSH_IN_FROM_RIGHT. Nothing in the compiler ties that string to the class, so a typo or a move goes unnoticed until a tap. The navigator's event-id path builds its intent from the same kind of string. Now that the detail activity, its presenter and its injection are being put in place, I can reference the class directly.

In the fragment I import ScheduleEventDetailActivity and build the Intent from the activity and ScheduleEventDetailActivity::class.java. The extras, the request code and the transition stay the same, since the result handling depends on code 27. I'm leaving the fragment's JSON extras alone and not pushing them through the activity's companion createIntent. That helper takes an event id, which is what the navigator passes, while the fragment sends the serialized event. Dropping `activity!!` in favour of passing the nullable activity only compiles because Intent takes a platform-typed Context; at runtime a null activity still throws. A Robolectric test should tap a class, check that the started intent targets ScheduleEventDetailActivity and carries the expected extras, and then cover booking and cancelling from that screen.